The generated-style view binders, including the one for the TV show pager fragment, wrap every `findRequiredView` and `castView` call in an explicit cast. They also import concrete widget classes such as `TabLayout`, `ViewPager`, `RetryView`, `SwipeRefreshLayout`, `RecyclerView`, `ImageView` and `TextView` only to spell those casts.

That couples each binder to the exact package of every widget it binds, and adds noise. I'd like the binders to rely on the target field's type instead. Each binder should keep the same checks, the same error text and the same click behaviour.

Right now `TvShowFragmentPager$$ViewBinder.bind` looks up each required view by id and casts the result of `findRequiredView` to `View`. It then casts the result of `castView` to `ViewPager`, `RetryView` or `TabLayout` before assigning it to the target's fields. The `mTvShowProgress` field gets the looked-up view directly. The retry view is also stored on the unbinder and given a debounced click listener that calls `onRetryClicked`.

The outer casts add nothing at runtime, because `castView` is what carries the id and the field description into its error. The explicit casts are the only reason the binder imports `android.support.design.widget.TabLayout`, `android.support.v4.view.ViewPager` and `com.calvezo.app.view.RetryView`. Any move of those classes to another package forces an edit here even though the binding logic is unchanged.

My approach is to drop the casts and let the assignment target decide the type. That probably depends on `castView` being generic in its return type, which I still need to confirm in `Finder`. The `(View)` cast on `findRequiredView` is redundant as long as it already returns a `View`, which the direct assignment to `mTvShowProgress` suggests. I won't add a bespoke typed helper or keep the imports "just in case". Inference gives the same checks with less to maintain. The same pattern appears in the binders for the season fragment, the also-watched fragment, the VOD adapters' view holders and the Braintree `UserCreditCardView`. I'll update all of them together so they stay consistent, and remove the imports each one no longer uses.

Behaviour has to stay identical. A missing id must still throw from `findRequiredView` with the field description, and a view of the wrong type must still throw from `castView`. The retry view must still be recorded in `unbinder.retryView` before the listener is attached, so unbind can detach it. Order matters for partial failures: earlier fields are assigned before a later lookup throws, as the credit card binder's comment notes. I'm not reordering anything.

Tests should pin down four things. Binding a layout with all ids fills `mTvShowPager`, `mTvShowProgress`, `mTvShowRetry` and `mTabHeaders`. A missing id fails and names the field. A wrong view type fails. Tapping the retry view still reaches `onRetryClicked`.